The per-network ad tests for the example game (Baidu, JD, KS, TT and others) each repeat the same steps. Each one waits until the home interstitial may be shown and then shows it the way the game does. Each one requests a zone's native ads and waits for them to arrive. Baidu and JD each keep their own copy of the lookup for an ad's "Close" control. These copies drift apart and make the tests long. The common base class should provide these steps once, so every network test does them the same way and stays short.

NetworkAdsTest is the abstract base for the network tests. It already provides shown(act, word), which finds a visible TextView with that text. The subclasses still repeat the rest. Each interstitial test waits with waitFor until DAUAdzManager says canShowIntertitial for "home" and isInterstitialReady for "home", then calls DbtAdSdkManager.showInterstitalView("home"). TTAdsTest checks the two conditions in the opposite order, but both must hold either way. Each native test builds an ArrayList, passes requestNativeAds a DAUNativeListener that fills it on success and ignores failure, and waits until the list is not empty. BaiduAdsTest and JDAdsTest each define a private closeOf.

I'm moving all three into the base as protected static methods. closeOf moves as it is. showHomeInterstitial(act) does the wait and the show together, because the wait exists only to respect the zone's space time. nativeAds(act, zkey) requests one ad for that zone, waits, and returns the list. The failure callback stays empty as before, so a zone that only fails still ends in waitFor's timeout rather than an assertion.

The base now needs imports for View, DAUNativeListener and DbtAdSdkManager. In the subclasses, imports that go unused need pruning: DAUNativeListener, ArrayList, and in Baidu also DAUAdzManager. Any imports that are still used stay. No new test is needed. The existing Baidu, JD, KS and TT tests should behave as before, with the same reported codes and the same first-ad title and image assertions.